The challenge ranking screen (传世榜) still builds on the old header/footer list adapter while the rest of the list code is moving to `HeaderViewAdapter`. Switching it over must not change what users see. The screen shows a player and an info block above the grid. Today the grid spacing assumes exactly one header position before the first cell: cells 1 to 3 sit flush and later cells get a 1dp gap. Under the new base, the two header views would each take a position, which would shift the grid and break its spacing. The layout and behaviour should stay as they are.

`ChallengeAdapter` extends `HeaderFooterAdapter<ChallengeBean>` and overrides `createItemViewHolder` and `bindItemViewHolder`. The binding code treats adapter position 1 as the first grid cell. Positions 1 to 3 get no top margin, and position 4 onward gets a 1dp top gap. The doc comment on `createChallengeViewHolder` also says the click listeners find their holder through the tag set during binding. So the adapter relies on two things: the base calling its create and bind hooks, and exactly one header position before the items.

Moving to `HeaderViewAdapter` means overriding its hooks, `onCreateItemViewHolder` and `onBindItemViewHolder`, instead of the old names. The bodies can stay as they are. I'll update the comment that names the bind method so it still points at something real. The bigger risk is the header count. The screen passes the player and the info header as separate views. If the new base gives each view its own adapter position, the first cell lands at position 2 and the hard-coded position checks in the bind method break.

I could rewrite the bind arithmetic to subtract however many headers there are. That spreads the header count into the grid logic, and it still leaves two separate header rows inside the grid. I would then need to check how the base handles span size for each one. Instead, I'll override `addHeaderViews` in this adapter. It wraps every view it receives in one vertical `LinearLayout` with `RecyclerView.LayoutParams` of match-parent width and wrap-content height, then passes that single row to `super.addHeaderViews`. The player and info header still stack in order, and position 1 stays the first cell.

There are limits to keep in mind. If the screen calls `addHeaderViews` more than once, each call creates another row and the positions shift again, so the calling code probably needs a look to confirm it adds the headers in one call. The views passed in must not already have a parent. I should also confirm that the new base gives a header row the full grid width.

A test should check three things with both header views added: the adapter reports a single header position, the first grid cell binds at position 1 with no top margin, and position 4 gets the 1dp gap. It should also confirm that a click on a bound cell still finds its holder.